Several file and editing problems in the Codepad. Opening a file from a folder other than the current one fails, because only the bare file name from the dialog is used and the chosen folder is lost. When saving fails, nothing tells the user, and the buffer may still be marked saved. The saved file's writer is not closed, so content may not be fully written. Picking out a number at the caret treats a minus sign as part of the number even in an expression like "a-3", which selects too much.

In the open handler I pass only fDlg.getFile() to MFilePathUtil.mapPFileToMFile, so the directory the user browsed to is dropped and the path resolves against the wrong place. Joining fDlg.getDirectory() with the file name through new File(...).getPath() gives the full path, and File handles the separators. In the save-as path, response 3 calls writeFile and ignores its int result. I take 0 to mean failure and show an MWAlert with the "Codepad" title and a msg.SaveFailed string. That key probably has to be added to the resource bundle behind sRes, which still needs a look. In writeFile itself, the block that writes in chunks goes on to clear the undo history without closing fileW. I close it right there and null it out, so that any cleanup code that checks fileW does not close it a second time.

The number scan walks begin backward and end forward while isNumeric holds, and isNumeric evidently accepts '-'. So a '-' in the middle of an expression gets pulled into the token. I add a helper that calls a '-' a subtraction when the character before it is a letter, a digit, or one of . ) ] _ '. Going backward, I stop as soon as I step onto a '-', and I move forward past it when it is a subtraction. Going forward, I allow '-' only at the very start of the token, and only when it is not a subtraction. This keeps "x = -3" whole while "a-3" gives only "3". A '-' at position 0 counts as a sign.

Tests should check the caret inside "a-3", inside "-3", inside "(1)-2", and inside "2-3" with the caret in either operand. They should also check opening a file from a folder other than the current one, and that a failed write raises the alert.